The continuation classes for our suspend functions, such as the one for getWordbookTags, do not compile as they stand. Two things break them: they extend a CoroutineContinuation base instead of the real Kotlin coroutine machinery, and some constructors assign fields before calling super. They should compile and interoperate with actual Kotlin coroutine continuations.

GetWordbookTagsContinuation holds owner, result and label so getWordbookTags can resume after suspending. Today it extends CoroutineContinuation and takes a CoroutineContinuation as its completion. Its constructor assigns this.owner before super(...), which javac rejects because the super call must come first. I'm moving it to extend ContinuationImpl from kotlin.coroutines.jvm.internal and taking a plain kotlin.coroutines.Continuation as the completion parameter. That lets any real caller continuation be passed in, not only our own subclass. Then I put super(coroutineContinuation) first and set owner afterwards.

The same pattern shows up in DelegatingContinuation, ProcessContinuation, RefreshLevelsCont, ResultContinuation3 and SuspendRunner, so they get the same base class, parameter type and, where needed, reordering. The overridden method below the constructor probably stays as it is, but I still need to check that its signature matches ContinuationImpl's abstract invokeSuspend. Callers that construct these with a CoroutineContinuation argument still need a look. A test should confirm each class compiles and that resuming the continuation re-enters the suspend function with the owner intact.